The preview pager adapter loads each page's image through a class named c_2 with single-letter methods, and their meaning is unclear. This makes the adapter hard to read and maintain. It should use Glide's standard, readable API and still show the image at each item's label path.

In instantiateItem, the adapter inflates row_image_pager_adapter and finds the PhotoView imgPreview. It then calls c_2.b(this.context).a(label).a(photoView). From the call shape, I read this as: get a request manager for the context, load the label string, and show it in the view. But c_2, b and a tell a reader nothing. The sibling adapters are being moved to the same readable calls, for example CreationGridAdapter and the album adapters with RequestOptions. So I want this file to match them, not keep its own wrapper.

The replacement is Glide.with(context).load(label).into(photoView), and the import changes to com.bumptech.glide.Glide. The view setup and container.addView stay as they are. Some other adapters call c_2.a rather than c_2.b. I am assuming both mean the same entry point, and that is worth a quick check. Any remaining c_2 imports elsewhere probably need the same treatment. A test should confirm that swiping the pager shows the creation at each item's path.